Leaving the "抢购" goods list page while its request is still in flight can crash the app. When the response or failure arrives late, the presenter touches views that are already unbound. Results that arrive after the page is destroyed should be silently ignored.

In IndexDdqNewListPresenterImpl, the success Consumer and showError() work on view.getLinearLoading(), getSwipeToLoadLayout() and getLinearErrorReload() with no check. Once the fragment is destroyed and its bound views are cleared, those getters probably return null, so a late emission throws a NullPointerException. I could dispose the subscription in a detach hook, but the presenter has no lifecycle handle that I can rely on here. A cheap guard works everywhere the same way: treat a null getLinearLoading() as "page gone" and return early. The same guard goes into IndexDdqNewPresenterImpl, FavoritePresenter and IndexNineNewPresenter.

I need the guard at the top of the success callback and again in showError(). The non-zero-status branch reaches showError(), and showError() is probably also called from the error path. The guard assumes all the bound views are cleared together, so checking only the loading view is enough. A test should deliver a response or an error after the views are nulled and assert that nothing is thrown and no view is touched.